The apply-car fragments, such as the top basic-guarantee reapply screen, the rent-company screens and the DXBZ service-center screen, look up their layouts, view ids and strings through the `ApplyCarResources` holder rather than the app's generated `R` class. That extra layer has to be kept in step with the resource files by hand, and it makes these screens read differently from the rest of the code. These fragments should refer to their resources the standard way. Every screen must still inflate the same layout, route the same clicks and show the same messages and labels.

Today `ReApplyCarTopBasicGuaranteeFragment` gets every resource through nested groups on `ApplyCarResources`. `LayoutRes` supplies the layout inflated in onCreateView. `IdRes` supplies the ids used in bindClickListeners and in the onClick chain. `StringRes` supplies the hour-unit default, the transfer tip texts `wangfang` and `dancheng`, and the long run of validation toasts in the submit path. The other apply-car fragments use the same pattern: `GlobalTravelApplyCarToRentCompanyFragment`, `ReApplyCarToRentCompanyFragment` and `ReApplyCarToServiceCenterFragmentForDXBZ`. The names inside each group match resource names one-to-one. So the holder is probably just a mirror of `R`, and it adds a second place to maintain whenever a resource is added or renamed.

The fix is to point these files straight at `com.obvoto.careasy.R`. The import changes, and each reference uses the same name: `ApplyCarResources.IdRes.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x`, and `LayoutRes.x` becomes `R.layout.x`. No logic changes. I could instead keep the holder and tidy it up, but that keeps the duplication this work is meant to remove. Renaming resources at the same time would mix a behaviour-neutral cleanup with real changes, so I keep every resource name as it is.

One thing I check is how ids are compared. In this fragment, onClick uses an if/else-if chain on `view.getId()`, not a switch, so it compiles whether or not the `R.id` fields are compile-time constants. If any other converted file uses `switch` on these ids, I need to look at whether the module's `R` fields are final there. I also confirm that every name the holder exposed, including `up_location_choose_fee`, `down_location_choose_fee`, `ed_car_style` and all the toast strings, really exists under the `com.obvoto.careasy` namespace. The layouts `car_easy_reconfig_applycar_province_service_center`, its `_dxbz` variant and `car_easy_reconfig_applycar_province_rent` must exist there too. If the holder was ever mapping a name to a differently named resource, a straight rename would quietly show the wrong string, so I compare values and not just names.

The same edit has to be made in the sibling fragments. Several other apply-car files probably import the holder as well. Once nothing references `ApplyCarResources` any more, the class can probably be deleted, but I grep the whole project before doing that and don't assume it.

The submit validation in this fragment is deeply nested, and each branch shows a specific toast. That includes the early returns for `xuantian1`, `xuantian2`, `upload_not_finished` and `please_upload_image`. The conditions stay exactly as they are. Only the argument to `getString` changes, so each failing check should still show the same message text it shows now.

For tests, I want three things pinned down. First, each converted fragment still inflates its layout and finds every view it binds, because a wrong id would make `findViewById` return null and crash on `setOnClickListener`. Second, clicking each bound control in onClick still reaches the same action: the location picker with the right `isDownSelect`, the common-address dialog with the up or down title, submit, the reason and note pickers, the route picker, the time toggles, and car-style selection. Third, a run through submit with fields left empty one by one shows the expected toasts, and an empty `timeUnit` still defaults to the `xiaoshi` string.